The rating-bar listener is hard to read. Its constructor parameters are called baseActivity and alertDialog. The handler copies both fields into local variables before using them. The intents are named intent, intent2 and intent3, and the caught exception is called unused. Readers have to work out which intent opens the store, which opens the market fallback and which starts the email chooser. I want clear names throughout this class, to match the cleanup happening in the rating dialog helpers nearby. Every behaviour has to stay exactly as it is: the rating thresholds, the intents, the toasts and when the dialog is dismissed.

Right now RatingBarChangeListener keeps the activity and the dialog in fields. At the start of onRatingChanged it copies them into locals named baseActivity and alertDialog. A rating above 3.0 stores the truncated int rating and builds a VIEW intent from the Play Store link plus the package name. If that throws ActivityNotFoundException, it builds a second VIEW intent from the market link. Either way it then toasts rate_me and dismisses the dialog. A rating of exactly zero only toasts havent_rate and leaves the dialog open. Any other rating stores the truncated value, opens a SENDTO mailto chooser with a "Rating reason" subject, and dismisses the dialog.

The logic is fine. The problem is readability. The parameter names don't match the fields they fill. The local copies add nothing, because the fields are final and set once. The generic intent names hide which branch does what, and "unused" hides that this catch is the fallback path. I'll name the constructor parameters after the fields, drop the locals and refer to this.activity and this.dialog directly. The intents become storeIntent, marketIntent and emailIntent, and the exception becomes e.

I thought about keeping short locals like a and d to cut down the repeated "this.", but that just brings back the indirection I'm removing. I also thought about pulling each branch into its own helper method. That would be a structural change, and I want a pure rename so the behaviour clearly stays the same. The existing comments on the thresholds stay as they are, since they still describe the code correctly.

The edge cases are about not changing anything by accident. The check is strictly greater than 3.0f, so 3.5 goes to the store and 3.0 goes to the email branch. The (int) cast still truncates, so 3.5 is stored as 3. The equality test against 0.0f must stay the same, so a zero rating still leaves the dialog open. I also have to keep dismiss() after the try/catch, so it runs whether the store or the market intent was used. Nothing outside this class calls its internals. RatingDialogs builds it with new RatingBarChangeListener(activity, dialog), and that call is being tidied at the same time, so the constructor signature stays compatible.

A test should pin down the same behaviour before and after the rename. A rating of 4.0 should start a VIEW intent with the store link, toast rate_me and dismiss the dialog. When that activity can't be resolved, the market link should be used instead. A rating of 0 should only toast havent_rate and leave the dialog showing. Ratings of 2.5 and 3.0 should call setRating with 2 and 3, start a chooser for a SENDTO mailto intent with the expected subject, and dismiss the dialog.